The baby details form misbehaves in three ways. On a fresh open it can show details left over from a different baby instead of the one being edited. After returning from the photo picker, the form compares against its own unsaved edits, so real changes can look like no change. And saving a record with no changes stops on a dialog instead of carrying on. The form should always load and compare against the right baby, and an unchanged save should move on to the next screen like a normal save.

In onCreate, babyDetail can already be set before the database lookup, probably from a stash kept for the photo picker. The code only reads the database when babyDetail is null, so a stash left by another baby wins over localBabyID. On a fresh start (savedInstanceState == null), initialBaby is also copied from babyDetail. When that stash holds edits made before the picker opened, the "original" already contains them and change detection compares the edits against themselves.

My fix is to drop the stash on a fresh start when its Id does not match localBabyID, so the database lookup runs. I also build initialBaby from mDbManager.getBabyDetailByLocalId(localBabyID) and not from babyDetail, so the stored row is always the baseline. A recreated activity still skips this and keeps its restored initialBaby. I keep a matching stash as the working copy because it carries the user's edits. I don't want to throw it away each time.

For the unchanged case, validateDetails returns whatever saveDetails gives back, and the documented meaning of 2 includes "an unchanged record". That means validateAndSave treats it as a dialog having taken over, and the form does not move on. I map saveDetails' result so that only 0 stays 0 and anything else becomes 1. saveAndExit then goes to the next screen, and I update the doc comment. saveDetails probably still needs a look so it does not also show its own dialog for an unchanged record. Tests should cover three things: a stash with a mismatched Id on a fresh start loads the database row; a photo-picker round trip with edits is still detected as changed; and an unchanged save moves to the next screen while a failed write still returns 0.